The screen tests each repeat the same setup: starting and stopping the clinic service, and signing the seeded owner in to open a screen from the ClinicDetail drawer. Each test class carries its own copy, and the copies have already drifted. The stale-session refill test can also pick up the loading spinner instead of the warning it means to check, because the spinner is itself an alert dialog. I want the appointments tests to use one shared way to get a running service, reach drawer screens and wait for a real dialog, so they stay consistent and stop depending on timing.

Today AppointmentsTest holds a ClinicServer field. It starts the server in a @Before method through TestSupport.startService and stops it in an @After method. It also has a private fromDrawer helper. That helper builds ClinicDetail from TestSupport.signIn for the seeded owner, drains every activity ClinicDetail starts, taps the named item in R.id.menu_list at its index in GeneralValues.DrawerItems, and returns the next intent. JournalTest has a near copy of the same helper. CouponsLoyaltyTest has a third version that skips the draining step and instead grants location permission up front. Three helpers that behave almost the same are the real maintenance problem.

The dialog problem is separate and more concrete. refillWithStaleSessionShowsServiceMessage waits for ShadowAlertDialog.getLatestAlertDialog and reads its message. A ProgressDialog is an AlertDialog, so while Food_Refill's loader is still the latest dialog, the wait can succeed on the spinner, and the assertion about "Your session has expired. Please sign in again." then fails or passes by timing. The wait has to ignore a ProgressDialog and keep polling until a different alert appears. TestSupport is the right home for that, as a dialog() helper, because other tests will probably hit the same trap.

I am moving fromDrawer into TestSupport as a public static method, built on a clinic() helper. clinic() signs in, drains the started activities (the location permission request), and resets ShadowToast so the Bluetooth toast ClinicDetail raises on start is not mistaken for a later one. Draining covers the permission request without granting permission per class, so the CouponsLoyaltyTest permission grant can go. I am also making toast() reset after reading, so each call waits for a newer toast rather than returning a stale one. For the service lifecycle I am using a JUnit ExternalResource, TestSupport.Service, declared as a @Rule. A shared base class would also work. A rule is lighter, though, and its after() still stops the server when a test fails.

In this class, that leaves the ClinicServer, ListView and GeneralValues imports and the @Before/@After imports unused, so they go and org.junit.Rule comes in. The three call sites, appointmentBookedListedAndCancelled, refillWithStaleSessionShowsServiceMessage and refillForm, switch to TestSupport.fromDrawer. JournalTest and CouponsLoyaltyTest need the same treatment, and CouponsLoyaltyTest's own fromDrawer keeps its check that the intent targets the expected screen. Any other test classes that carry their own setup still need a look.

The stale-session test is the one that pins the dialog behaviour. It stores the token "stale", opens Food_Refill from the drawer, and must read the service's message from a non-progress alert. The booking and refill tests should behave exactly as before, now reaching their screens through the shared drawer path. Each test should still get a fresh server, because the rule starts one before every test.